The download size formatter breaks on very large values. A size above 1024 GB pushes the unit step past "GB", and formatting probably fails instead of producing a label. Such sizes should simply be shown in GB, with the largest supported unit as the ceiling.

formatSize divides by 1024 while the size is strictly above 1024 and `unit <= 3`. The units array has four entries, so its last index is 3. When the value is still above 1024 at GB, the loop runs once more and `unit` becomes 4. The code after the loop probably reads `units[unit]`, which would go past the end of the array. The fix is to let the loop advance only while `unit < 3`. Large values then stay in GB with a big number, such as several thousand GB. I am not adding "TB": that only moves the same off-by-one one unit higher unless the bound is also fixed. I am also updating the doc comment to say that scaling stops at GB.

The strict `> 1024` check stays as it is, so exactly 1024 bytes still gives "1024.0 B" and 1536 gives "1.5 KB". A test should cover those cases plus a value just above 1024 GB, which should now return a GB label without throwing.